Logging out from the profile screen does nothing real. The screen's logout chain ends by handing back an empty completed step, so no logout is ever sent to the server. The driver is not taken offline first, the kept permit stays stored, and the launcher never comes back. Logging out should end the session on the server, using the permit the connection logged in with. It should drop the stored permit and return the driver to the launcher.

Right now SessionFunction.apply only passes on a value that is already a CompletableSource, and anything else becomes an empty Completable. The earlier LogoutStep links just forward their value too. So no chain link ever sends anything, and the screen "finishes" logging out at once. I am making the middle steps build the requests: kind 2 turns the asked-for availability into a SetOnlineMessage (410), kind 3 starts a list with it, and kind 4 appends a LogoutRequest (143). Then the last link can take that list and send each message in order on the logout handler's order channel via sendMessage. I reach the channel through the handler's hub and service. That cast chain is long, and I should check it matches how the handler is actually wired. The logout request has to carry the authPermitId from the connection's current loginRequest, or null if there is none. I concatenate the sends rather than merging them, so going offline reaches the server before the logout.

Completing right after the sends would be too early. The chain should finish only once the server has really ended the session. So the last step waits for the first element of the channel's logoutSubject. That depends on ClientListener calling a new loggedOut hook, which the application wires to channel.onLoggedOut on the channel's scheduler. When the session ends, the application also removes the stored permit if loginRequest is null, and starts the launcher. A test should log in with a kept permit and go online. It then logs out and checks that the server got a LogoutRequest with permit 1001, that the stored permit is cleared, that the launcher started, and that the plugins stopped.